The new Sakura slash art family keeps per-entity state: which art had its super rank paid at its last activation. Nothing resets that state when the server stops. Entries from one world session can then carry into the next in the same game process. Server shutdown should wipe it, as it already does for the other arts.

ServerStateLifecycle already clears static runtime state on server lifecycle events. It calls clearRuntimeState on LightWingsFlight, CinematicArtMotion, HeavenfallArt, SakuraEndSuperArt, DimensionalSlashArt, JudgementCutArt and others. SakuraEndArt now holds a static ConcurrentHashMap keyed by entity UUID. It records the art whose super rank was paid at the last activation. Per-entity clearing is wired separately in SlashArtEvents through clearActivation on the entity events there. Those hooks only fire per entity, though. In integrated single-player the server can stop and restart within one JVM, and the map would then keep stale UUID entries.

The fix matches the existing pattern. I import SakuraEndArt and call its clearRuntimeState next to SakuraEndSuperArt's. The map is keyed per entity, not per world, so a full wipe is the right scope. I need to make sure SakuraEndArt actually exposes clearRuntimeState and that it empties SUPER_ARTS. A test should record an entry, run the lifecycle clear, and then check that the map is empty.